The cash-out confirmation screen calls its bank-info submission and PayPal withdrawal APIs through a null cast of AppApi. This reads like a guaranteed crash, and lint flags it. The calls should read as ordinary static calls, with behavior unchanged.

In submitCashout and submitPaypalCashout, the code reaches submitBankInfo and withdraw through a reference made by casting null to AppApi. Java resolves a static method by the declared type and ignores the reference, so this probably works today. Still, it looks like a null dereference, it draws static-access warnings, and it hides the fact that these are class-level helpers. If either method were an instance method, it would fail with a NullPointerException. So I need to confirm both are static in AppApi before I rely on that.

The fix is to qualify the calls with the class name. The arguments, LoadingDialog, and ResponseCallback stay exactly as they are. The same pattern appears elsewhere, such as getHomeTasks, EventTracker.getInstance, and the redundant (String) null cast passed to selectHostAndInit, and those get the same cleanup. A test only needs to pin down that both submissions still reach the API with the same arguments and callbacks.